Several TKAPI account calls do not reach the matching AccountManager job. The real-name status and info queries, last-account login, phone binding and the login SMS code either hit the wrong operation or a method by another name. TKAPI also builds its own AccountManager, separate from the shared one. Each TKAPI call should run its intended job on the shared account state and answer the right ITKAPICallback method.

Right now the TKAPI constructor calls AccountManager.create(context), so it gets a private manager. The rest of the account code, such as GuestLoginCallback built with AccountManager.getInstance(app), works on the shared instance. A login finished through a callback then never shows up in TKAPI's getUserInfo or isCurrentLogined. Switching to getInstance puts TKAPI on the same object. Several delegations are also off. queryRealIDInfo calls queryAccountList, which is not a real-name lookup, and queryRealIDFlag calls queryAccountsByType. loginWithLastLoginName, bindPhoneNumber and getSMSCodeForLogin forward to names that do not match the manager's real entry points. I point them at requestByAppId, queryRealIdInfo, loginWithSavedAccount, bindMobile and requestBindSmsCode.

I could add aliases under the old names in AccountManager instead. That would leave two entry points per job, so I fix the caller. requestBindSmsCode reads like a bind-code request. I still need to confirm that it serves the login SMS path and answers onGetSmsCodeFinished. loginWithLastLoginName stays @Deprecated but must keep working. On a fresh install the platform has no refresh token (RC 922), and the SDK should answer onLoginFinished with 2010. Tests should check each input check's callback and code before any request is sent, for example 4002 for a bad login SMS number and 9087 for a bad bind number. They should also check that mapping, and run each job from TKAPI through to ITKAPICallback, including mobile-code login after getSMSCodeForLogin.